The video-call tests choose which "device" the app runs as by setting the JVM system property gogotalk.device. That identity is never the one the app really reads. The property also leaks between tests and test classes, so the other suites have to save and restore it. The tests should register and log in under the device ID the app itself derives, using Android's own device identifier. This keeps the tests faithful to the shipped app and isolated from one another.

Right now login() in VideoCallTest builds a "video-a-" plus nanoTime string and registers the user under it. It then sets the points and writes the string into the gogotalk.device system property before it even gets the application. That property is a test-only hook. It is global to the JVM, so it survives across tests. The XMPP and Firebase tests already carry tearDown code to clear or restore it. I want the tests to drive the same path the app uses in production: Settings.Secure.ANDROID_ID, which Robolectric lets me write through the content resolver.

So I fetch the application first, because I need its ContentResolver. Then I put the unique string into ANDROID_ID. I register with Util.getDeviceId(app) rather than the raw string. The server account then matches whatever transformation the app applies, and I don't have to guess it. setPoints stays as before. The same approach goes into the XMPP, Firebase and MoreTab helpers, and their property save/restore code can go. I should check that nothing else still reads gogotalk.device and that Util.getDeviceId isn't cached across tests. Otherwise a fresh ANDROID_ID would be ignored. A test should pin down that the app's logged-in user is the one registered under that ID.